The preference keys for the current class and school ids, "CLASSID" and "SCHOOLid", are typed as raw strings at every call site across many activities. One typo, or a mismatch in case like "SCHOOLid", would quietly read an empty value. These keys should be defined once and shared.

Right now KetangListActivity reads the class id with SpUtils.getString(context, "CLASSID", "") in both the onRefresh handler and initData. The evaluation activities do the same for "CLASSID" and for "SCHOOLid". Because each caller spells the key itself, any slip would fall back to the "" default and send an empty parameter. Nothing would fail. I want the key names to live in SpUtils as constants next to getString, so every read and write uses one definition.

I'm keeping the constant names the same as the literal values, SpUtils.CLASSID and SpUtils.SCHOOLid. The odd casing stays, because values already stored under those keys must still be found. I probably also need to update wherever these ids are written, such as the login or class-selection code, which I still need to check. A test should confirm that the constants equal "CLASSID" and "SCHOOLid" exactly, so that values saved before still read back.